The game code uses short, unclear names for fields that carry real meaning, and that makes it hard to follow. In the animation task, the GameCanvas reference is called `lc`, while every other class that holds a GameCanvas calls it `GC`. The canvas field `t`, which actually records whether the sound icon shows muted or playing, is read in several places as if its meaning were obvious. The missile classes count collisions in a field named `GV`. The disclaimer screen calls its MenuCanvas `GC`, which looks like the game canvas. These should be renamed so each name says what the field holds. Behaviour must not change.

Right now `AnimationGame` keeps its canvas in a field named `lc`. Its `run()` paints through that field, checks `lc.t == 0` before calling `playMusic()` in GAME_RESUME, and starts the four missile timers and the bullet timer through `lc.MC`…`lc.BC`. The missile classes already call the same object `GC`, so the odd one out is the animation task. I'll rename it `GC` here, including the constructor parameter, so a reader sees at once that it is the same canvas the missiles use. The tick logic stays exactly as it is: readyTime, gameOverTime, winTime, the count resets, and the FSAScreen versus changeScreen branching.

The field `t` is what actually needs a real name. From the test, a left soft key press sets it to 1 and the sound sprite to frame 1, and the player goes to PREFETCHED. A second press sets it back to 0, frame 0 and STARTED. So it is the sound icon's frame, and it doubles as the mute flag. I'll call it `soundIconFrame` rather than something like `muted`. The value follows the sprite frame one for one, and a boolean name would suggest a different type. If I turned it into a real boolean, that would mean changing how the canvas toggles it, and that goes beyond a rename. Every reader has to be updated together: `AnimationGame`, all four missile classes, wherever GameCanvas itself writes it, and the test assertions.

In the missile classes, `GV` counts hits, each of which sets GameOver, and it flips GAME_STATE to GAME_OVER when it reaches 40. It becomes `hitCount`, and the comments that mention it get updated. `DisclamerScreen` holds a MenuCanvas under the name `GC`, which can be confused with the game canvas, so I'll name it `MC`. Its uses are `AdsHeightDisplacement`, `addImg`, `addImg1` and `openURl()`. The test reads `BulletClass.bool`, and that field is probably being renamed to `showBlast` in the bullet class. I still need to check that class and any other readers.

None of this is visible at runtime. The risk is a missed reference in a file that compiles separately, or in a subclass. A full build catches most of that. The sound-toggle test should check that `soundIconFrame` starts at 0 in GAME_RESUME, that UP and a tap leave it unchanged, and that each LEFT_SOFT press flips it to match the sprite frame and the player state. The hit test should still see the blast flag after the first score.